Sharing an agreement prescription's poster does not work end to end. From the agreement list (处方协定), the doctor taps share on a prescription and produces the poster. The poster should be drawn, uploaded to the object store, and saved as the prescription's share poster. Back on the agreement list, the saved poster should then show on that row. Today the list does not come back refreshed after this flow. I want it to work, and I want a test that covers the whole job, so that sharing agreement posters cannot quietly break again.

PrescriptionAgreementActivity keeps its two list pages in `fragments`. Two places refresh them: the callback that dismisses `loadingPopup`, shows the toast and refreshes, and the branch for result code 1045. Both cast `fragments.get(0)` to MyPrescriptionListFragment and `fragments.get(1)` to RecommendPrescriptionListFragment. Those look like the classes from the ordinary prescription screen. The pages this activity actually holds are the agreement ones, MyAgreementListFragment and AgreementGroupListFragment. When either refresh path runs, the cast probably fails with a ClassCastException. So the poster can be uploaded and kept, but returning to the list never gets a refreshed first page, and the new poster never appears.

The fix is to cast to the agreement fragment types in both places. Each of those classes needs a look to confirm it has a `refresh()` method that reloads its page. I'm keeping the existing pattern of indexing into `fragments` and casting. Reworking how the activity holds its pages would be a bigger change than this bug needs. I'll still check the rest of the activity for other leftover casts to the prescription-screen fragments. I'll also check which return path the poster screen actually triggers: the 1045 result, the save callback, or both.

The test plays job 26 through the app. It seeds an agreement prescription through `api/Prescription/save_info`, signs in, and opens 处方协定. It waits for "协定一号" in the list and taps `adapter_mpl_share` on the first item. On PrescriptionPosterAddActivity it waits for two things before pressing `act_p_produce`. The OSS credentials must be loaded, and there must be two PrescriptionPosterFragment pages. Producing earlier would race the credentials.

Drawing the poster uses the doctor's photo. The fixture's photo is only a few bytes, so it probably would not decode and the drawing would stall. Before signing in, the test uploads a real 60×60 PNG under the same key. It sends the PUT with the STS token from `api/Common/get_aliyun_sts`, acting like another device. The drawing and upload also seem to need main-looper time to pass. So the wait idles the main looper in 200 ms steps until `share_poster_url` is non-empty. That field comes from the first item of `api/Prescription/index` with type 1, type2 4.

Then the test pins the outcome down at each layer. The object behind that URL must exist in the object store and be non-empty, which shows the poster was really uploaded and not just recorded. Next it presses `acty_left_llayout` and waits to be back on PrescriptionAgreementActivity. Finally it waits until the first row's `adapter_mpl_icon` has a drawable, which means the kept poster is shown in the list.

That last wait is the one that exercises the refresh fix. With the wrong casts, the refresh would probably throw or never reach the agreement page, and the icon would not load. Two edge cases need care. `posterUrl` wraps any parse failure in an AssertionError, so a missing field fails with its cause instead of hanging silently. And the list item can be null while the page reloads, so the check tests for that before reading the icon.